When a layout is missing an expected view ID, the view lookups in our screens and view holders fail late and unclearly, or let null slip into non-null fields. We want each lookup to fail right away, at the lookup itself, so that layout/ID mismatches are caught at the source instead of surfacing as confusing crashes later.

TransactionsListItemViewHolder assigns four findViewById results straight into non-null fields: iconView, nameView, typeView and amountView. findViewById can return null when the ID is absent from the inflated layout. With a platform-typed result, Kotlin either inserts a generic null check at the assignment or, depending on how the call is typed, lets the null through until bind() touches the view. In either case the failure says little about which lookup broke. Adding an explicit !! on each lookup states the assumption in the source and makes a missing ID throw a NullPointerException on that exact line, when the holder is built.

I'm applying the same treatment to the other lookup sites (MenuSectionView, SplashScreen, PasscodeAuthScreen, EnrollBiometricScreen) so the convention is uniform. I'm choosing this over requireViewById because those call sites sit in views, holders and fragments alike, and !! reads the same everywhere. Behaviour with correct layouts is unchanged. A test should inflate the item layout and check that the holder builds and binds without throwing.